DebugLogger.log calls across the SDK pass the log level as a bare integer (2, 3, 4). Nobody reading a call can tell what severity it means, and it is easy to pass a wrong value. Every call site, including the watermark tools entry points, should name its severity explicitly so that logging intent stays clear and consistent across modules.

Right now EMMWatermarkTools logs each of its entry points with DebugLogger.log(2, ...): both createWaterMark overloads and removeWaterMark. The same magic numbers run through the rest of the codebase. In the lifecycle callbacks and device manager, 2 is used for routine tracing, 3 for things like the clipboard-replace flag, and 4 for others. Reading these calls means remembering what each number stands for. That is the actual problem; behaviour is fine. I am replacing the integers with named constants from an EMMLogLevel type in com.lanretia.log. The mapping is 2 to INFO, 3 to WARNING and 4 to ERROR, and I keep it exactly as it is so that no call site changes severity.

Some of the 4s look like they should be lower, such as onActivityCreated. Re-grading them would be a separate behaviour change, so I leave the severities alone. In this file that means importing EMMLogLevel and swapping the three calls to EMMLogLevel.INFO. The messages and tags stay untouched. DebugLogger.log needs a look to confirm it accepts the new type, or an overload for it. The other modules get the same mechanical edit. A test should check that each constant resolves to the level its old integer produced, so output filtering is unchanged.